Picking an image in the publish form can crash the activity. This happens when the chosen content URI's provider returns a cursor that has no MediaStore DATA column or has no rows, for example some gallery or cloud pickers. Instead of crashing, the form should fall back to the URI's own path, as it already does when no cursor is returned.

Right now getPath runs managedQuery with a projection of MediaStore.Images.Media.DATA. If it gets a cursor, it calls getColumnIndexOrThrow, which throws when the provider doesn't expose that column. It also ignores the result of moveToFirst, so on an empty cursor getString reads from an invalid position and probably fails. The caller in onActivityResult already has a fallback: when getPath returns null, it uses selectedImageUri.getPath(). So the cleanest fix is to make getPath return null in these cases too, rather than adding a try/catch around the call site. I'll switch to getColumnIndex, which returns a negative index when the column is missing. I'll return null if the index is negative or moveToFirst is false. I'll update the javadoc to name the missing-column and no-row cases, and the caller's comment to say "no file path" rather than "no cursor".

A test should cover three cases: a cursor without a DATA column, an empty cursor, and a normal cursor. The first two should end up using the URI path, and the normal one should use the DATA value. I still need to check that the uri.getPath() fallback gives something usable downstream.